When I type watermark text and then pick a tag, the tag is glued onto the end with no space ("My Text%PLOC"). The plain watermark editor and the arc-text editor should behave the same: text typed or inserted with © stays as entered, and a picked tag is added once, separated by a space.

Right now the watermark editor remembers a TextValueSetter that writes into textState. The tag picker callback is a TagPickedAction, rebuilt whenever currentText changes. ArcTextWatermarkScreenKt has its own ValueSetter and TagPickedHandler for the same job. So two screens build the new text with separate helpers. Neither puts a space in front of the tag, which is where "My Text%PLOC" comes from. I want one shared pair of helpers, StateUpdateLambda2 for the setter and TagTokenHandler for the tag, used by both screens so they cannot drift apart.

The keying stays the same: the setter is still remembered once, and the tag callback still depends on currentText, so it never works from stale text. In the arc screen the setter and callback variables change type from Function1 to E3.c_2, and the unused ValueSetter import goes. The old helper classes probably need a check that nothing else uses them. The test types "PHOTO", taps ©, and expects "PHOTO©". It then picks %PLOC and expects "PHOTO© %PLOC" and its rendered location, which shows the tag is added once and after a space.